When telemetry recording stops, the last caption that was still being built is discarded, so the subtitle file always lacks the final stretch of the flight. Stopping should write that pending caption first. Writing each caption should also never leave the file writer open.

Today `stopRecording` goes straight into teardown, starting with the `mOutputFile` null check. Whatever caption is pending, signalled by `mCaptionReady`, never reaches the SRT file. Captions are probably written only when the next telemetry update closes the previous one. The fix is to flush at stop. When `mCaptionReady` is set, I set `mSrtEndTime` from `System.nanoTime() - mTimeStart`, call `writeCaptionData`, and clear the flag so nothing can write it twice. This has to happen before teardown, because `writeCaptionData` opens the file by `mPath` in append mode. I should still check that `mPath` and `mTimeStart` are valid whenever `mCaptionReady` can be true.

In `writeCaptionData`, a new `BufferedWriter` is opened for every caption. If `write` throws, that writer is never closed. I wrap it in try-with-resources so it always closes. I keep the assignment to `mBufferedWriter` because other code may still refer to it, and any existing explicit close on that field should be checked against the automatic close. A test should stop recording mid-caption and check that the last numbered block, with its time range, appears exactly once.